On the after-sale request screen, submitting sends only the order and the written problem description. The problem type and the photos the user attached never reach the server. Submitting should include the chosen type and the attached photos, so support staff can see the evidence.

Right now the submit handler first checks that m_reason is not empty. If it is empty it shows a toast. If not, it calls postAfterSaleApplyApi straight away with only the user id, token, m_oId and m_reason. The method that walks picList and builds picStr with spaces between entries runs separately, and its result is never used. So the request carries no images and no type. I will extend postAfterSaleApplyApi in BaseActivity, and AppClient.postAfterSaleApply behind it, to accept a type string and an images string.

Then I will reorder the flow. Submit calls uploadImages, and the request is sent at the end of the picList-to-picStr loop, passing type + "" and picStr. That way the URLs exist before anything is sent. Sending from submit directly would race the uploads. I still need to check what happens with zero photos, since picStr is then probably empty, and whether a failed upload stops the request. A test should confirm that the request carries the type and the space-joined URLs.